The challenge screen's helper classes are hard to read. Every back-reference is called `outer`, so the challenge list refresh reads as chains like `outer.outer.adapter`, and locals carry a `loc` prefix (`locEx`, `locArr`, `locIntent`). Give these fields, parameters and locals names that say what they refer to, such as the handler, the fragment or the listener. Nothing about how the screen loads, shows or saves the challenge list should change.

Right now `ChallengeListUpdater` holds a `ChallengeMessageHandler` in a field named `outer`, and that handler holds its `ChallengeFragment` in a field also named `outer`. Every fragment access in `run()` is therefore `outer.outer.something`: `parseGames`, the `adapter` null check and creation, the "history" shared preference write, `setupPager`, `refreshGameInfo`, and hiding `progressBar`. You can't tell which object each hop reaches without opening the other class. The caught exception is `locEx`. I'll name the updater's field `handler` and the handler's field `fragment`, so accesses read `handler.fragment.adapter`, and rename the exception to `e`.

This is a cross-class rename, so it has to happen together. `ChallengeMessageHandler` exposes `fragment`, and `ShowInstallButton` reaches through `listener.fragment`, which probably means `ChallengeDownloadListener`'s field gets the same rename. `ChallengeActionListener` changes too, and anything else reading `.outer` on these classes needs a look. I'll also clear the `loc` locals in the handler and action listener. Replacing the raw `0x20000000` with `Intent.FLAG_ACTIVITY_SINGLE_TOP` gives the same value. I'm keeping the control flow, the static `ChallengeFragment.pager` usage and the catch-and-print as they are. A test should confirm the project still compiles and that a "030" message still parses the games, creates the adapter only once, stores the data under "challenge", and hides the progress bar even when parsing throws.